A zone membership condition loaded from XML reports NoZone for its security zone until something else forces the XML to be read, and serializing it back writes Zone="NoZone". The stored zone should be returned and round-tripped correctly.

Today `get_SecurityZone` checks whether XML is still pending (`elem != null`) while `zone` is still `NoZone`. In that case it returns `NoZone` without parsing. That is exactly the state a freshly loaded condition is in, so the guard defeats lazy parsing: the real zone in the XML is never surfaced through the getter. The fix is to drop the shortcut and always call `parseZone()` before returning `zone`. I expect `parseZone` to do nothing when no XML is pending, but that still needs a look.

The XML serialization method has a related problem. It writes `zone.ToString()` straight into the "Zone" attribute and never goes through the getter, so pending XML is emitted as `NoZone`. Before that attribute is written, I parse in the same pending-XML-with-`NoZone` case that the getter used to skip.

A test should load a condition from XML carrying a non-`NoZone` zone. It should then check that the getter returns that zone, and that serializing again without calling the getter first keeps the same Zone value.